Download links of the form "mbx://download/<asset>" can't currently be turned into something the player or downloader can act on. We need a way to read such a link and get the quality it asks for and whether it points to an HLS playlist or a single file. Links that aren't download links should be rejected clearly rather than half-handled.

The downloads object owns the Media3 download manager and the shared stream cache, but nothing in it interprets a logical download link. Callers need to know two things before they can build a request: which quality the link names and how it is delivered, since an HLS playlist and a plain file are handled differently. I'm adding a small FILE/HLS enum in the domain media package so that playback code can share the notion too. I'll also add a parse function that uses Android's Uri and returns a value holding the untouched logical URL, the quality and the kind.

On edge cases: the scheme must be "mbx", the host must be "download", and the last path segment must be non-blank. Anything else fails a require with "not a download link", so a wrong link throws instead of falling into a default. The delivery value matches "hls" case-insensitively. Any other value, or no value, means FILE. A missing quality becomes an empty string. Tests should pin down each rejection case, HLS in any case versus FILE, the empty-quality default, and that the original URL is returned unchanged.